The settings screen's code is hard to read because its local names do not say what they hold. The preference-change callback's key parameter is a bare `s`. The array of dark-mode option values is called `defValues`, as if it held defaults. The summary provider names its key `keyDarkMode` before anything has checked that it is the dark-mode key, and its result is a generic `charSequence`. These names should describe their contents so the next reader understands the theme-switching logic at a glance. Behaviour must stay exactly as it is now.

Right now `onSharedPreferenceChanged` takes the changed key as `s`. It returns early when `s` is null, when the preferences are null, or when `s` is not the dark-mode key. It then loads `R.array.dark_mode_values` into `defValues`, reads the current theme from the default shared preferences with `dark_mode_def_value` as fallback, and maps indices 0 to 3 to follow-system, no, yes and auto-battery night modes. `provideSummary` reads the preference key into `keyDarkMode` and returns `preference.getEntry()` in `charSequence` only when that key matches `R.string.dark_mode`. Otherwise it returns null.

There is no bug here. The trouble is the names. `defValues` suggests default values, but the array is the full set of selectable dark-mode values, and `darkModeValues` says that. `s` hides that it is the preference key, so I'll name it `key`. In `provideSummary`, `keyDarkMode` is misleading because the variable holds any preference's key until the equality check passes, so plain `key` fits better. The result becomes `summary`, which matches the method's purpose. I considered also collapsing the four separate `if` blocks into one lookup or a switch, but that alters structure rather than names. I'll leave the control flow alone so the change stays a pure rename that is trivially reviewable.

The edge cases have to survive untouched. A null key, as when preferences are cleared, must still return early. Non-dark-mode keys must still be ignored. The same four indices must map to the same night modes. `provideSummary` must still give null for other keys and for a null key. The existing comments refer to behaviour rather than the old names, so they can stay.

The same naming cleanup applies in sibling classes: `onTick(long l)` becomes `millisUntilFinished`, and the achievements launchers get names that say what they launch. No test exists for pure renames. A quick check that selecting each dark-mode option still switches the theme and that the list summary still shows the chosen entry is enough to pin it down.